The voice-change tab in the beauty dialog asks its manager for "pay types" and selects a "pay type". The voice-change manager exposes its list and selection in payment vocabulary, which has nothing to do with voice effects and is confusing next to the sticker and filter managers. The dialog should talk to the voice manager in plain item and selection terms, like the filter manager. Loading, restoring and changing the selected voice effect should behave as before.

Both constructors fill changeVoiceItems from ChangeVoiceManager.getInstance().getPayTypes(), while filterItems comes from FilterManager's getItems(). The voice tab setup parses a stored index from SharedPreferencesUtils, passes it to selectPayType and sets the list selection. The tab-3 click handler stores the position, calls selectPayType(position) and refreshes changeVoiceAdapter. The payment wording is only a naming problem. The data is the list of voice effects and an integer selected index. I rename the manager's methods to getItems and setSelectedIndex, matching FilterManager's getItems and describing an index-based selection. I could leave the old names and add aliases, but that keeps the misleading names in use. A clean rename in the manager plus every caller is simpler, and it is probably small.

The manager class itself has to change too, and I need to search for any other caller of getPayTypes or selectPayType so nothing still uses the old names. Behaviour must not change. The parse failure path still falls into the catch, and the same index still reaches the manager and the list. The preference key is read through PayResponse.decode("") but written through UpgradeRequest.decode(""). What those calls produce is unclear, and whether they match still needs a look, but this rename does not touch them. A test should pin down two things. First, after a tab-3 click at a given position, the manager reports that index as selected. Second, the dialog's voice list has the same items as the manager returns.